The RecyclerView adapters bind their row layouts by passing raw integer ids to setVariable, such as 47 for the document and 20 for the click handler. These break quietly whenever the generated binding id table renumbers, so rows can end up bound to the wrong variable or to nothing. Binding should stay correct as layouts change.

DocumentAdapter.onBindViewHolder calls setVariable(47, …) for the row's document and setVariable(20, …) for documentClickHandler. Those integers are just positions in the data binding compiler's generated id table. Adding or renaming any layout variable anywhere in the app can shift them. setVariable then returns false for an unknown id, or sets a different variable of a compatible type, and nothing flags it at compile time. The neighbouring adapters (wifi, location, language, paired apps, dayplans, weekplan days) rely on the same numbers, for example 20 for the click handler.

The fix is to import the generated BR class and use BR.document and BR.clickHandler. That ties the binding to the variable names declared in the layout XML and makes a rename a compile error. I'm applying this across all the adapters rather than keeping a local constant table, which would drift out of sync just as easily. It's worth checking that the layout variable names match these BR fields exactly. A test should inflate a row and check that setVariable returns true for each id.